The CCITT fax encoder produces wrong 2D-coded output when a row's pixels arrive across more than one call instead of all at once. The reference line gets replaced mid-row, and the run index into it is lost between calls. As a result, the later part of the row is coded against the wrong reference and decodes incorrectly. Rows split at any point should encode exactly as unsplit rows do.

Right now, after each 2D call to encodeRowRuns, refRuns is unconditionally set to curRuns. That is only correct when the call finishes a row. If the pixel range ends partway through a row, the next call continues the same row. It then reads the half-filled current runs as its reference instead of the previous row. My fix is to swap only once the row is complete, which I detect as pixelPos % tileWidth == 0 (getTileWidth() in the other branch). I gate the existing swap rather than restructure the loop so the change stays small and matches how the other row paths work.

The 1D helper has a second problem. It stores runs through a local index (indexBase) but never writes that index back. A row split across calls therefore restarts at the wrong slot. When runs is non-null, I will store indexBase into refIndex on return. It's worth checking that refIndex is the field the following call actually reads from.

A test should encode an image in chunks that cut rows at odd offsets, for both K>1 and pure 2D modes, and require output byte-identical to a single-call encode. It should also cover a chunk that ends exactly on a row boundary.